The station info screen mixes up its two directions. Incoming view models and the close button's click both go through the same `dispatch` path, so the close click probably never reaches the event consumer and may even crash. Closing the screen should work, and the screen should still draw each new state.

Right now `StationInfoView` overrides `dispatch(viewModel)` to cast its argument to `StationInfoViewModel` and hand it to the adapter. The close button is wired through `ClickHandler(this, OnCloseClick)`. That handler probably calls back into `dispatch`, so `OnCloseClick` would land in the cast and throw `ClassCastException`, which is what the comment there warns about. I still need to confirm that against `ClickHandler`. The base view probably means `dispatch` to send events out and `render` to take view models in, so the override sits on the wrong method.

I'll move the binding into `render`. I'll set the close listener to a plain lambda that calls `dispatch(OnCloseClick)`, and drop the `ClickHandler` import. That is simpler than keeping the helper. The fragment now binds feature to view through `uiMapper.stateToViewModel`, and view to `eventConsumer`, which matches this split.

A test should check two things. A close click emits `OnCloseClick` to the consumer without an exception. A rendered `StationInfoViewModel` reaches the adapter.